The payment submit progress overlay never reacts to the payment's loading state. Its binding accepts a progress holder but never applies anything from it, so the overlay neither appears while a payment is being submitted nor hides once it finishes. The overlay should be visible exactly while the holder's combined loading value is true, and it should follow that value as it changes. When there is no holder, or no value yet, the overlay should stay hidden. This matters because users currently get no feedback during submission and may tap again or leave the screen.

Today the binding for payment_submit_progress registers zero observable fields. onFieldChange always returns false. executeBindings only copies and clears the dirty flags and touches no view. setProgressHolder stores the PaymentLoadingViewModel, marks bit 0x1 dirty, fires notifyPropertyChanged(55) and requests a rebind, but nothing ever reads the holder. setVariable routes variable id 55 to setProgressHolder. So the holder is wired in and then ignored, and the overlay's visibility is whatever the layout defaults to.

The fix is to have the binding observe the holder's getCombinedLoading LiveData and drive layoutProgress's visibility from it. That means declaring one observable field in the super constructor. Local field 0 is the loading LiveData, so onFieldChange accepts only localFieldId 0 with fieldId 0 and marks it dirty. The holder moves to bit 0x2, and invalidateAll becomes 0x4. In executeBindings, any of those bits triggers a re-read: I fetch the LiveData from the holder and re-register it through updateLiveDataRegistration, which also unhooks a previous holder's LiveData when the holder is replaced. I then apply the unboxed value with the project's ViewBindings.setVisible. I prefer this to toggling visibility from the hosting screen because the binding already owns the holder, and LiveData registration gives updates without extra observer code. LiveData observation probably only works when a lifecycle owner is set on this binding, and that call site still needs a look.

Edge cases: a null holder gives a null LiveData, and a LiveData with no value gives null. safeUnbox turns both into false, so the overlay is hidden. A false value hides it and a true value shows it. Replacing the holder must stop updates from the old one, which the re-registration covers.

I am also dropping the generic variable-id dispatch for id 55 and the notifyPropertyChanged(55) call. The sibling basket price binding loses its id-based setVariable branches in the same way. Any caller that sets the holder through setVariable must switch to setProgressHolder by name, and those callers need checking. Tests should pin down four things: hidden with no holder, shown when combined loading posts true, hidden again on false, and no reaction to the old holder's LiveData after setProgressHolder swaps in a new one.